The item loader for the catalog menus no longer builds against the current catalog and watch-history types. It still expects the older struct type from the catalog cache, and an older watched-entry type whose details sit under a field that the current entries do not have. The TV shows submenu and the recently watched list cannot be produced until this is fixed. The loader should build again and keep its current behaviour: the same menu entries, the same skip rules, and the same time cutoff for recent programs.

Two places in the loader are affected. The TV shows submenu (case 5) stores the result of CatalogCache.INSTANCE.loadStruct(3) in a CatalogStruct. CatalogCache now caches and returns a StructIndex under its "arch/struct/" key. The recent-programs branch loops over StreamReporter.instance.getRecent(...) as WatchedPayload.Entry values and reads channelId, archiveDay and startTime through entry.record. StreamReporter now works entirely in WatchedPayload.WatchedItem, whose payload lives in a field called data; filterItems already reads video.data.channelId. I still need to check that getRecent returns WatchedItem elements.

My plan is to rename at the use sites: import StructIndex in place of CatalogStruct, type the loop variable as WatchedItem, and read everything through entry.data. I could instead keep an adapter or alias under the old names. I'm not doing that, because it would leave two names for one concept, and the surrounding code has already moved to the new ones. I also need to confirm two more things: that Program has a constructor taking the type of entry.data, and that nothing else in this class still refers to CatalogStruct or to .record.

The logic itself must not change. An entry is skipped if its channel is not found through ChannelManager.findChannel. It is skipped if the channel is adult while showAdult is false. It is skipped if archiveDay is less than or equal to the channel's archive days. Only entries whose startTime is below System.currentTimeMillis() plus CrashReporter.clockOffset are kept.

A test should pin down each of those skip conditions, including the boundary where archiveDay equals getArchiveDays(). It should also cover the time cutoff at the shifted current time, and check that case 5 still adds the "all" group and adds the favourites group only when the favourites position setting is zero or above.